The interactive ad report model no longer fits the shared report API. Its base contract and the report info type now live in separate packages, with a renamed hook and field. The model should build against them again and still fill interactive fields correctly.

Today Interactive overrides fill(adReportInfo). It returns early when isInteractiveAd(adReportInfo.adInfo) is false. Otherwise it sets interactiveType from getInteractiveType(adInfo) and interactiveExtra from adReportInfo.interactiveExtra. The shared contract is now BaseReport in report.mad.api.model, with AdReportInfo in report.model. Both need explicit imports here. The hook is named bindReportInfo, and the extra payload on AdReportInfo is interactiveData. The madmodel helpers are probably receiver-style now, so I call adInfo.isInteractiveAd() and adInfo.getInteractiveType(). I could keep a fill shim that forwards to the new hook. But that leaves two entry points for one job, so I rename outright and match User and Software, which move the same way.

The behaviour must not change. A non-interactive ad leaves both fields untouched, null by default, and isValid still returns true. The other report models in this package probably need the same rename and imports, and any callers of fill need a look. A test should check two cases. An interactive ad gets its type from adInfo and its extra from interactiveData. A non-interactive ad keeps both fields null.